The iSCSI setup wizard needs the switch's iSCSI ports grouped by slot, so it can present them per blade. Today getISCSIPorts returns one flat map of GigE ports keyed "slot:port", and the wizard cannot read that layout.

Right now getISCSIPorts walks getAllGigEPorts, keeps each port whose slot is non-null and reports isISCSISupported, and puts it in one flat HashMap under its "slot:port" key. The wizard reads it as a map from slot number to that slot's port map, so the flat form doesn't match what it expects. I'll build the result from m_slotsMap instead. For each slot that supports iSCSI, the key is String.valueOf of the slot number (e.g. "4") and the value is that slot's own getGigEPortsMap, which is already keyed "slot:port". A slot whose port map is null is skipped, so no null values end up in the result. I reuse the slot's own port map rather than regrouping the flat list, so the two stay consistent.

Every caller that expects ports as values now breaks. ISCSIPortsUpdater.updateCache has to iterate the slots and then each inner map before calling getISCSIProperties(true). Other callers of getISCSIPorts probably need the same review. A test should check the outer keys are slot-number strings, that slots without iSCSI support are absent, and that the inner maps hold the "slot:port" entries.